The browser fragment base class and some of its neighbours name their members with a puzzling "2" suffix: webView2, loadUrl2, goBack2, goForward2, and likewise getLanguage2 in the locale helper and zoomIn2/zoomOut2 in the browser bindings. No unsuffixed counterpart explains the number, so readers look for a second WebView or an alternative loader that isn't there. I want these members to have plain names (webView, loadUrl, goBack, goForward, getLanguage, zoomIn, zoomOut), with every caller updated and browsing behaviour unchanged, so the code reads honestly and is easier to maintain.

Today BaseBrowserFragment reaches the WebView through a private property, webView2, which returns cursorWebview.webView. Everything that touches the page goes through it. That covers the bookmark built in the favorites action, the back and forward helpers, handleBackPress, syncAddressBar, setJavaScriptEnabledAndReload and toggleJavaScript. Loading goes through loadUrl2, which logs the URL, normalises it with UrlUtils.normalizeUrl, stores the result in currentUrl and hands that to the WebView. loadUrl2 is called from the argument handling, loadUrlFromAddressBar, setInitialUrl, the download listener's onErrorCode and onAutoBrowse fallbacks, and the initial load in the view setup. goBack2 and goForward2 move through history and then call syncAddressBar.

The problem is the names, not the behaviour. Nothing in the class explains the "2". There is one WebView, one loading path and one back action, so the suffix suggests a duplicate that doesn't exist and sends readers looking for it. The same pattern shows up in LocaleUtils.getLanguage2 and in the zoomIn2/zoomOut2 binding helpers used by BrowserFragmentTV. The fix is to give each member its plain name and keep every body exactly as it is.

I am choosing a pure rename over keeping the suffixed members as deprecated aliases or adding wrappers. These are protected, private or public members inside the app, and the callers I know of can all be updated in the same change, so an alias would only keep the confusing name around. While I'm in the cursorWebview getter, I can drop the explicit cast in the BrowserFragmentBinding branch. The is-check on the local currentBinding already smart-casts it. The else branch still needs its cast to BrowserTvBinding, because the generic binding type gives no other proof of the type.

The main risk is a name clash. The new loadUrl, goBack, goForward and webView are protected or private members of a class that extends BaseFragment. I still need to check that BaseFragment, HiltBrowserFragment, HiltBrowserFragmentTV and the concrete fragments don't already declare members with those names. If they do, the rename would either fail to compile or silently change which method is resolved. The same check applies to zoomIn/zoomOut in the bindings file and getLanguage in LocaleUtils. Inside the base class, webView.loadUrl(...) calls the WebView's own method on the receiver, so it won't be confused with the fragment's loadUrl.

Callers outside this file need updating. The Java BrowserFragment calls goBack2 and goForward2 from the back and forward menu items. BrowserFragmentTV imports and calls zoomIn2/zoomOut2 in its sort callbacks. Every user of LocaleUtils.getLanguage2 also needs changing, and I still need to find them all, including any tests and any Java callers. A project-wide search for each old name should come back empty afterwards.

Tests should fix behaviour, not names. handleBackPress should return true and step back when the WebView can go back, and otherwise fall through to the host. Loading through the address bar or setInitialUrl should store the normalised URL in currentUrl and load exactly that URL. setJavaScriptEnabledAndReload should always save the preference but reload only when the WebView's setting differs, using the home URL when the WebView has no URL yet. Back and forward should leave the address field matching the WebView's URL.